The composable functions use an unclear local name, `s2`, for the composer that `startRestartGroup` returns. `MediaView` is one of them. Readers have to work out what `s2` means in every function. Rename it so the code reads plainly, with no change in behaviour.

In `MediaView`, the composer returned by `composer.startRestartGroup(-1953208157)` is held in `s2`. That local is then passed to `emit` for the Column and to `ImageKt.RemoteImage` for each URL. `endRestartGroup()` is also called on it to register the update scope. The name says nothing about what the value is. The sibling composables, such as `RemoteImage`, `Footer`, `ScrollHint`, `ProfileChart` and `ShowFeature`, use the same pattern. I am renaming it to `composer` in all of them so they stay consistent.

Rebinding the local to `composer` shadows the parameter. That is what I want: after the group starts, every later use should go to the returned composer, never the incoming one. The restart lambda takes its own `nextComposer`, so it is not affected. I have to be careful to rename every use. If one `s2` were left behind, the function would no longer compile. It should be a pure rename, so existing composition tests should pass unchanged. A test can check that the media column still renders one image per URL.